Callers of the shared BottomSheetCallbacks helper use a different name for the same bottom-sheet action in each fragment: handleStatusSalerOrder here, onStatusSelected elsewhere, and handleMultipleData versus onMultipleDataSelected. The wanted outcome is one helper name per callback, matching the interface method it serves, so callers agree and are easy to search.

In ModuleSettingFragment, the anonymous bottom-sheet listener overrides clickBottomSheetContactEmail, clickStatusSalerOrder and selectedMutileData. Each forwards to BottomSheetCallbacks, but under handleContactEmail, handleStatusSalerOrder and handleMultipleData. SendEmailFragment forwards its clickStatusSalerOrder and selectedMutileData overrides to onStatusSelected and onMultipleDataSelected. The static helpers probably need consolidating under a single name each. The simplest rule that needs no lookup table is to name each helper after the interface method that calls it, even keeping the unclear spelling "Mutile", so that every override forwards to a method of the same name.

The helpers in BottomSheetCallbacks have to be renamed or merged to match. Any other fragments that still call the old names also need a look, or compilation breaks. The behaviour itself should not change, and that is what a test should confirm. Invoking each override should still reach the same helper logic with the same fragment, item and position arguments. The project building cleanly then confirms that no old helper name is still referenced.